Error callbacks on OkHttp requests across the app declare their request parameter with the unclear single-letter type `v` from `com.squareup.okhttp`. They should use the library's real `Request` type, so the callbacks read clearly and match the OkHttp class that is actually meant.

In PaySuccessActivity the `StringCallback` passed to the request chain overrides `onError(v call, Exception e)` and forwards the exception to `CommonRedirectUtils.handleUnauthorized`. The file imports `com.squareup.okhttp.v` only for that parameter type. The name tells a reader nothing, and the same pattern repeats in adapters, fragments and activities that override `a(v request, Exception e)` on `com.zhy.http.okhttp.d.d_2`. I want every one of these signatures to name `com.squareup.okhttp.Request` instead.

Here I swap the import for `com.squareup.okhttp.Request` and change the parameter type. The body stays the same. Some files in the set use the fully qualified name inline and drop the import. That choice is fine either way, but each file has to be consistent or it won't compile. The overrides only compile if the callback base classes declare `Request` in their abstract methods, which probably means the okhttp-utils callback definitions change too. That still needs a look. There is no runtime behaviour to test. The check is that the project compiles and no reference to `com.squareup.okhttp.v` remains.